The label routines in IS_VAL_DISB_ACCOUNT_cl, and in the sibling routine classes, use a bare -1 for their "carry on" result. They store it in _Sys_ReturnTo, return it, and compare each GOSUB'd label's result against it. Elsewhere the same signal already goes by its named constant, so one convention is written two ways, sometimes within a single method. The routines should express this continue/normal-return signal consistently through the name, so a reader can see that a check means "anything other than normal completion" without knowing the magic value.

Today main in IS_VAL_DISB_ACCOUNT_cl calls lbl_initialise, and calls lbl_process only when _creditAccount is not empty. After each call it returns straight away if the result is not -1, and at the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_initialise and lbl_process end the same way. Comments in this class describe -1 as the normal return that callers check for. A comment in a sibling class says outright that -1 is LABEL_NULL, and another sibling already mixes the two, writing `_Sys_ReturnTo = -1;return LABEL_NULL;`. So nothing is broken. The problem is that the sentinel's meaning sits in a literal, and the codebase is already inconsistent about it.

I'll replace every -1 that plays the label-result role with LABEL_NULL. That covers the != comparisons after each GOSUB, the _Sys_ReturnTo assignments and the return statements. I'm keeping the existing early-return structure rather than folding the checks into a helper. The generated-style line-number calls and the control flow around them should stay exactly as they are, so the change stays purely a naming change. I have to be careful only to touch literals that mean "label result". Any other -1, such as the field-position argument in set(_ENQ_DATA, …, Integer.valueOf(-1), …) in the DP_FINANCE class, has a different meaning and must stay as it is. The comments that still say "-1" remain accurate, since the value doesn't change.

The same sweep applies to the other routine classes. Behaviour should be identical, so a test should confirm that main still returns LABEL_NULL on normal completion, with and without a credit account. It should also confirm that a non-null label result from lbl_initialise or lbl_process is still propagated unchanged.